Reading enemy lookups in the level code is confusing: the same accessor name, getCurrent, means "current level view" on one object and "current board" on the next, so calls read as getCurrent().getCurrent(). The board accessor should have a name that says what it returns, and callers should agree on it.

In LevelManager, both update and findNearest fetch enemies through getCurrent().getCurrent().getCharacters(). The outer call probably returns the active LevelView, and the inner one returns its selected Board. That Board is null while no boards have been added. Its getCharacters returns null until the board is started, and update already checks for that. The doubled name hides which object each step returns. I am renaming LevelView.getCurrent to getBoard, which LevelView's own select and isFinished then use. That is clearer than renaming LevelManager's accessor, which the weapons and GameScreen also reach through level.getCurrent().

Every caller of the old name has to move together. These are the two LevelManager sites and LevelView's own select and isFinished. None of the behaviour should change. A headless test should drive a level with key presses and check three things: weapons still damage enemies, the null-characters skip still holds before a board starts, and finishing the last board still ends the level.